The composite adapters that read `__typename` and then rewind to hand the same object to a fragment adapter no longer build. Their calls to the string adapter and the fragment adapters use method names that no longer resolve against the adapter contract. They should call the contract's current read and write methods. Parsing and serialization of `IncomingShiftSwap.RespondingShift` and its sibling wrappers must behave exactly as before.

Today `RespondingShiftAdapter` loops on `selectName(FIELD_NAMES) == 0`, reading `__typename` through `k2.d_2.a.fromJson`. It then calls `rewind()` and lets `RespondingShiftOfIncomingShiftSwapAdapter.INSTANCE.fromJson` reread the object. Writing goes through `k2.d_2.a.toJson`. The adapter contract these objects implement probably exposes its read and write under the short names `a` and `b` now, so `fromJson` and `toJson` on those receivers no longer bind. The fix is a rename of the call sites, not new logic. The loop, the rewind, the `ce.r_2.e(typename)` check after the fragment read, and the write order stay the same. I leave `writeValue` on the fragment adapter alone, but it still needs a look to confirm it resolves.

The same pattern repeats in the sibling wrappers: `TypedRecordAdapter`, `TypedRecordAdapter2`, `TypedPayloadAdapter`, `BreakWrapperAdapter`, `TypedShiftDropAdapter` and `TypedNodeAdapter`. Each gets the same read-side rename and the same rename for the string adapter's write. Their fragment write calls (`toJson` or `write`) are unchanged here and also need checking. A test should pin down two things. Reading an object with `__typename` first and then the fragment fields produces the same `RespondingShift` as before, and writing it yields `__typename` followed by the fragment fields at the same level. An object with no leading `__typename` should still fail only after the fragment has been consumed.